The country picker dialog's only button says "Cancel", yet pressing it switches the tenant to whatever row is checked. Users expect that button to cancel. The button should read as a confirm action. If nothing is selected, confirming should cancel the switch instead of failing.

The dialog built in TenantHelper uses setSingleChoiceItems with a null listener, so picking a row only marks it as checked. The single positive button is labelled with R.string.label_cancel, but its click handler reads getCheckedItemPosition from the list view and calls switchTenant with that tenant's code. The label says the opposite of what the button does. On top of that, the handler never checks the position. If nothing is checked, for example when checkedItem has no match, the position is probably negative, and tenants.get would throw. I'll give the positive button android.R.string.ok so the label matches the action.

Before indexing, I'll check that the position is at least 0 and less than tenants.size(). If it is out of range, I call callback.onTenantSwitchCanceled when a callback exists and return, so the caller is not left waiting. Guarding the index is better than forcing a preselected item, because it also covers a list that can be empty. A test should cover two cases. Confirming with a valid row switches to that row's tenant. Confirming with no checked row does not switch and signals cancel once.